In the ability detail list, recycled rows can show stale data. When an item has no title, no content, or an empty student list, the row keeps the text or student grid from whatever item it showed before. Each row should reflect only its own item.

In AbilityDetailAdapter's bind method, tv_title and tv_content are set only when the bean's title or content is non-null. The nested rv_student grid gets a new four-column GridLayoutManager and an AbilityDetailStuAdapter only when the student list is non-null and non-empty. Because RecyclerView reuses view holders, every skipped branch leaves whatever the previous item put there. That is where the stale titles, content and student grids come from.

My fix is to give each condition an else branch that resets the view. The text views get an empty string, and rv_student's adapter is set to null so the old grid disappears. I'm keeping the existing layout manager rather than recreating it, because an empty grid has no need for one. Hiding the views would also work, but then every bind would have to restore visibility, and the layout might shift. A test should bind a full item and then an item with null fields and an empty list to the same holder, and check that both text views are empty and that rv_student has no adapter.